Several fragments and helpers reach their host activity through a custom `getLifecycleActivity()` accessor instead of the standard `getActivity()`. At least in `DayCheckFragment` it simply returns `getActivity()`, so the second name adds nothing. It makes readers wonder whether it behaves differently, and every fragment type must supply it. I want the host activity reached through the standard accessor everywhere, with the custom accessor gone and no change in behaviour.

In this helper, the fragment's host activity comes from `fragment.getLifecycleActivity()` in four places. The first is the application-wide `onActivityResumed` callback, which compares the resumed activity against it so that only the hosting activity refreshes `recyelcAdapter`. The second is `Glide.with(...)` for the plan cover. The third is the "没有下载数据" toast when `mediaCount == 0`. The fourth is the `jumpScheme` call to the download manager after the sticky `TransferPlanEvent` is posted. In `DayCheckFragment` the accessor is defined as a one-line wrapper over `getActivity()`. Other fragment base classes probably define it the same way, and I still need to check each one before relying on that.

My plan is to call `getActivity()` directly and delete the wrapper. I won't keep it as a deprecated alias, because an extra name over a framework method is exactly the confusion I want to remove. Where the wrapper is just `getActivity()`, behaviour stays the same, including null when the fragment is detached. In that case `activity.equals(null)` is false and no refresh happens, as before. `Glide.with` and the toast receive the same value they did before.

The sweep covers every call site, including `SearchBooksFragment`, `ResourceRankFragment`, `MakeCardFragment`, `NewEmojiFragment` and `DayCheckFragment`, plus every remaining definition, so that the project still compiles once the accessor is gone. Tests should pin down three things. The adapter refreshes only when the hosting activity resumes. A plan with no media shows the toast and does not navigate. Otherwise the sticky event is posted before the download manager opens.